Building a GIS session in the catalog is unreliable. When loading themes fails, the caller still gets back a half-built session as if it worked. One session-building path leaves the map envelopes unset, and another never attaches the themes to the session. If the Hibernate configuration cannot be created, the error is only logged and execution carries on. Sessions should come out complete, and failures should show up clearly.

At present the method that calls getThemeLayer(aplicacion, perfil, sesionGIS) catches HibernateException and Exception, logs them, and still returns sesionGIS. Callers then receive a session whose theme loading failed partway and cannot tell anything went wrong. I will set sesionGIS to null in both catch blocks, so a failure returns null. That means callers which assume a non-null result probably need a look for null handling. The other option, rethrowing, would change the method's contract more sharply.

The two builders also drift apart. The one around line 285 sorts orderedThemes and sets themes but never calls setEnvelopeSessionGis or setEnvelopeFullExtentSessionGis. The one near line 451 sets envelopes but never calls getSession().setThemes(temas). I will give each the missing calls so both produce the same complete session. In the first builder I call the envelope setters without assigning their result, which assumes they change the object they are given; that should be checked. The Hibernate configuration catch only logs, so I will wrap the exception in a RuntimeException and rethrow it. Tests should check that a failing theme load returns null, that both paths set envelopes and themes, and that a broken config throws.